Each of our TrayDialog subclasses (PupdateDialog, TraceDialog, ShutdownDialog and others) registers its F1 help context with the same three lines of boilerplate and two extra imports. This is cluttered and repetitive. Tidy it so each dialog registers its help context concisely, with identical runtime behaviour.

In PupdateDialog the dialog-area method stores PlatformUI.getWorkbench() in a local IWorkbench. It then stores that object's getHelpSystem() in a local IWorkbenchHelpSystem and calls setHelp(parent, "com.pribevio.isz.pupdateDialog") before setHelpAvailable(true). Neither local is used again, so both exist only to make that one call. They are also the only reason the file imports IWorkbench and IWorkbenchHelpSystem. TraceDialog and ShutdownDialog repeat the same pattern, and probably other dialogs do too.

I could add a shared helper or base class, but the call is a single line and a helper would hide very little. Chaining the calls inline is simpler and leaves control flow unchanged. The help context ID strings, the parent composite and the NON-NLS markers must stay exactly as they are. In ShutdownDialog I need to keep the comment about attaching help to the parent. After this I drop the two unused imports in each file. No behaviour changes, so there is nothing new to pin down. A quick check that F1 still opens the right context in each dialog is enough.